Saved photos from the take-photo screen sometimes overwrite earlier ones. The file name is built from the thread's CPU time, which is small and can repeat, so an existing file with the same name gets deleted. Each saved photo should get a distinct, time-based name.

Right now saveBitmap names the file "wfc_" plus SystemClock.currentThreadTimeMillis() plus ".png". That is the CPU time the calling thread has used, not a point in time. It stays small, starts over with each process, and can come out the same across launches or calls. When it collides, the exists() check deletes the older file before writing, so a previous photo is silently lost. The comment even gives wfc_1234.png as a sample, which shows how short these values are.

I'm switching to System.currentTimeMillis(), the wall-clock epoch time. It keeps growing across restarts, and that is enough to separate photos taken at normal speed. Collisions are still possible within the same millisecond or if the device clock is moved back. In those cases the existing delete-then-write behavior stays as it is. The SystemClock import is then unused and goes. I'll update the comment to match. A test should save two bitmaps in a row and check that both files still exist.